Several admin item-content classes import Compose scope types and material components under aliases such as ColumnScope2, ListItemScope and Checkbox2. These aliases hide the real Compose names and make the code harder to read and search. The classes should refer to the real names, with no change in behaviour.

AuditEntryItemContent imports androidx.compose.foundation.layout.ColumnScope as ColumnScope2. It then uses that alias in its supertype, @Composable (ColumnScope2, Int) -> Unit, and as the type of the scope parameter in invoke. No other ColumnScope is imported here, so the alias does not resolve a name clash. It only obscures the type. The same pattern shows up across the admin feature: ColumnScope2 appears in several item contents, LazyItemScope is aliased as ListItemScope, RowScope as ContentScope, and Checkbox as Checkbox2.

I'll drop the alias from the import and use the plain name ColumnScope in the supertype and in the invoke signature. This is a rename at source level only, so the function type and the generated code stay identical. Each touched file has to be cleaned up in the same way. Before removing an alias, I need to confirm the file doesn't also import another symbol with the same simple name, because that would create a real conflict. No new test is needed beyond confirming that the build compiles and that the existing list rendering still works.